The road assistance tests choose between the gas-station map and the road-assistance list by flipping a global config switch, and reset it after every test. The screen now opens on gas stations, with road assistance on a tab beside it. The tests should reach each part the way a user does and stop depending on that switch.

Right now the two gas-station tests set AppConfig.gas to true before opening the screen from the news, and stopStandIns sets it back to false. The road-assistance test opens the screen and reads RoadAssistance_Components at once, expecting two call buttons. That only works if the list is the first thing the screen shows. With the gas stations as the default view and road assistance as a second tab, the flag is probably no longer what picks the view. Writing to it then does nothing, or it may not compile if the field is gone or renamed, as other AppConfig flags are being renamed. It also leaves static state that can leak between tests.

I will remove every write to AppConfig.gas, including the reset in the @After method. The gas tests will rely on the screen's default. The road-assistance test will click Toolbar_RoadAssisTab and assert that road_assistence_fragment is VISIBLE before it checks the two buttons. That way the test pins down both the tab switch and the list content. I still need to check that nothing else in the project writes AppConfig.gas.